The order button on studio items does not work with the current order-update observer. It gets its loading and ordered state, and sends its order request, through a `LocationHelper` in an `order` package. That class has nothing to do with studio order updates. The button's callback methods also do not match the observer it registers as. The studio button should get its state and its request from an owner inside the app's order-update area and implement the observer's callbacks as that interface defines them. Then it builds, redraws when its item's request starts and ends, and stays consistent with the podcast button.

Today `IpStudioOrderUpdateView` asks `LocationHelper.getInstance()` from the `order` package for everything. `isLoading` and `isOrdered` decide what is drawn. `order` and `createOrderObservable` send the request. `register` and `unregister` run on attach and detach. Why a location helper owns studio subscription state is unclear. The view also overrides `onOrderUpdate` and `onLoginChange`, but the observer the studio code dispatches to calls `onOrderUpdateChanged`. Probably `OrderUpdateObserver` now declares `onOrderUpdateChanged`, `onUserStateChanged` and `onPushSettingChanged`, so the view's current overrides no longer line up, and I need to check that interface.

I'm giving the studio button its own singleton, `StudioOrderUpdateManager`, under `orderUpdate.studio`. It mirrors the podcast side, which moves to `PodcastOrderUpdateManager` under `orderUpdate.podcast`. I could point the view at a shared column manager, since `OrderUpdateObserver` already lives in `orderUpdate.column`. But studio items carry their own `IpStudioInfoBody` with `isUpdateNotify`, and the request has to be keyed by the studio's contId. A small owner per kind keeps each view's dependencies plain. The manager keeps the same method names the view already uses (`isLoading`, `isOrdered`, `order`, `createOrderObservable`, `register`, `unregister`), so the view's logic stays as it is and only the owner changes.

The new manager will do the following:
- `isOrdered` reads `isUpdateNotify` through `PaperCheckUtils.isOneMark`.
- `isLoading` checks a list of contIds currently in flight.
- `createOrderObservable` returns an empty stream for a null item or one already loading.
- Otherwise it marks the item loading and dispatches on subscribe, then clears it and dispatches again in `doFinally`.

One limit I want on record: `changeUpdateNotify.msp` takes a `followType`, and the app names none for a studio. So the request will fail, show the open-fail or close-fail toast depending on direction, and end quietly. The state then stays whatever the server sent in `isUpdateNotify`. That still needs a look as separate work; it is not something this move settles.

In the view, I'm renaming `onOrderUpdate` to `onOrderUpdateChanged`, and `refreshStatus` plus the cover-style setter call it under the new name. `onLoginChange` becomes `onUserStateChanged`, and I'm adding an empty `onPushSettingChanged`. The early returns stay. When nothing is bound, or the callback names another contId, it is dropped, which matters because the manager dispatches to every registered observer. Loading still wins over ordered, and ordered still shows only while `NetworkUtils.isConnected()`. The manager always dispatches with `showAnimation` false, so the check animation only runs through `refreshStatus` with true. Registration stays skipped in edit mode, and detach always unregisters. The observers and loading lists are copy-on-write, so a view unregistering during dispatch does not break the loop.

Elsewhere, `PodcastOrderUpdateView` swaps `OrderUpdateListener` for `PodcastOrderUpdateManager.Listener` and drops the `@Override` on its `onLoginChange`. Other callers of the old helper probably exist and need the same switch.

A test should pin down the following:
- The manager dispatches the contId twice, once when a request starts and once when it ends.
- `isLoading` is true between those two dispatches.
- A second `createOrderObservable` while loading yields an empty stream.
- The toast matches the direction.
- `isOrdered` follows `isUpdateNotify`.
- On the view side, a callback for another contId, or before bind, leaves the view's state unchanged.